Our screen tests never check what happens when someone taps a contact in the phonebook list. With the recent-calls theme, tapping a row's body should dial that contact's number. Tapping the row's right-hand button should open the system SMS composer with the number and the page's text filled in. A regression in either path would go unnoticed today. The phonebook test also sets up the app's jsdata database folder by hand, and other page tests now need the same setup. That setup should be shared, and it should give each test a fresh database folder.

Today the phonebook test prepares its database inline. It sets `AppManager.currentApp.dbAccessLevel` to 1, since global.xml's dbaccess lets an app use its databases. It builds the jsdata folder from `Config.dataRoot` and the app id, creates it, and then creates `pb.db` inside it. That works for one test. I now want a second test that opens its own database, and other page tests want the same setup, so copying those lines again is the wrong direction. The database manager also keeps its own `jsDataPath`. In a single JVM running several tests, that path can probably still point at whatever an earlier test or app start left behind. A real process would compute it fresh. So the shared helper in the test support class should do three things: set the access level, reset `DbManager.jsDataPath` from the current app, and create the folder. The phonebook test then just calls it and creates its db file there.

The new test drives the recent-calls theme, `theme:recent01`. It loads one contact, Ann, into a table. The category column holds the mobile number, and `nameAtoZ` is used for grouping. The page's `onclick` takes an item and a type. For "left" it calls `phone.call(item.mobile)`. Otherwise it calls `SMSHandler.sendSmsInSys(item.mobile, 'hi ' + item.cname)`. Through that script the test exercises the mapping from table columns to `mobile` and `cname` as well as the click dispatch. I use a separate file, `pb2.db`, so the two tests never share a table even if a folder survives between them.

To find the views, I wait the same way the grouping test does. The layout must be a `PhoneBookLayout`, its adapter must be set, and it must have a nonzero height. Before that, `getChildAt(0)` may return nothing. Then I take the first row. I expect the row body to be `ResourceIds.gridViewId` and the right button to be `ResourceIds.imageView03Id` in this theme. That should be checked against the recent01 row layout before I rely on it. I call `performClick` on the views directly rather than sending touch events. The grouping test already covers touch handling on the list, and here I care about which type string reaches the script.

The script runs off the main thread, so the activity it starts is not there the moment the click returns. A small `next()` helper polls the shadow application's `getNextStartedActivity` through `App.waitFor` for up to 3000 ms. It asserts that something arrived and returns it. Polling with a bound is better than a fixed idle, which would either be flaky or slow. Each call consumes one intent, so the dial and the SMS assertions each get their own intent.

The test should pin down three things. The dial intent's data string is exactly `tel:13800138000`. The SMS intent's action is `ACTION_SENDTO`. Its data is `smsto:13800138000` and its `sms_body` extra is `hi Ann`. The body check proves the page's text is passed through, not just the number. If either path turns out not to start an activity, or to build a different URI, the fix belongs in the call or SMS handling, which still needs a look.

Finally, the grouping test no longer needs the `AppManager` and `Config` imports, so they go. `Intent`, `RuntimeEnvironment` and `Shadows` come in for the new helper.